VideoNormFragment no longer fits the shared fragment and video base classes it builds on. Those base classes now use a different lazy-init hook, a different state-layout field and different method names on the enter transition and the video player. The fragment needs to compile and behave as before: restore the transitional video view on first show, swap the state layouts, and pause playback when leaving the loading state.

At the moment the fragment overrides the protected onLazyInit and works through a field called mStateSwitchLayout. It starts the enter animation with start2(getArguments()) and pauses via videoPlayer.c(), a call whose meaning is unclear from its name. The other fragments moving alongside it now override a public onLazyInitView, and TopicQaContDetailFragment uses stateSwitchLayout, so this one has to follow the same base-class contract. Otherwise its override probably no longer matches anything, and the layout swap would touch a field that doesn't exist. I'll make it a public onLazyInitView that calls super, rename the layout references, and use start(getArguments()). For the pause I'll go through videoPlayer.getPendingPlayer().pause(), which makes clear what is being paused.

The logic itself stays the same. If either the enter transition or PortraitVideoTransition.restore() reports a virtual restore, the fragment shows content, swaps stateSwitchLayout with transStateLayout and calls notifyWinVisibility. In switchState the swap only happens when transStateLayout is not state_switch_layout_trans and the state isn't 1, and the pause is skipped when the state is 4. A test should check that a state-4 switch doesn't pause the player and that any other state except 1 does.